When a form field's value is set in code, the text shown in its input box does not update, so the screen and the stored value disagree. Phone number fields also fail to keep the stored value current while the user types. Both should stay in sync, so that what the user sees is what gets submitted.

In `Field`, the setter writes `_value.value = v` but leaves `_inputValue`, the `TextFieldValue` the text field renders, untouched. So a programmatic update changes the stored value while the box keeps showing the old text. The fix is to also rebuild `_inputValue` when its text differs from `v`, placing the cursor at the end with `TextRange(v.length)`. The inequality check matters: when the setter runs because the user typed, the text already matches, and replacing it would reset the cursor and selection mid-edit. Setting the cursor to the end is a reasonable default for text injected from outside.

The phone input has the opposite gap. Its `onValueChange` updates `_phoneValue` and calls `onChange(it.number)` but never writes `_value`, so reading the field's value probably returns stale data. I write `it.number` straight into `_value.value` rather than going through the setter, which would also touch `_inputValue`, a state the phone branch apparently does not use. A test should check that calling the setter changes the displayed text with the cursor at the end, that typing does not move the cursor, and that phone edits update the value.